The facilities screen for a nearest centre builds its request parameters with a type and method whose names (q.a_2 and a) are unclear, which makes the request-building code hard to read and maintain. The screen should build its form parameters through the standard OkHttp form builder, matching the other nearest-centre screens, while still sending "centre_id" unchanged.

Right now loadFacilities creates a fresh q.a_2, calls a("centre_id", centreId) on it, keeps it in the requestParams field and passes it to apiTask.configure with request code 150 and the facilities URL. It is unclear what q.a_2 is, and the sibling screens for courses, enquiry, reviews and profile are moving to okhttp3's FormBody.Builder. So here I swap the import, the field type and the construction to FormBody.Builder and use add in place of a. The URL, the request code, the online check and the single "centre_id" parameter all stay as they are.

The field keeps its name, so any code in this file that reads requestParams, such as an error report, probably works unchanged, though I still need to check that it only relies on what FormBody.Builder offers. ApiTask.configure also has to accept a FormBody.Builder. That signature still needs a look and probably changes together with these screens. A test should confirm that the facilities request body still carries exactly centre_id with the given value.